The binding class for the empty-rewards layout (no_rewards_3) is named NoRewardsBinding3, with the number after "Binding". That breaks the usual pattern where a binding is named after its layout with "Binding" at the end. The class should be named NoRewards3Binding, and every fragment binding that uses it should refer to it by that name. This keeps naming predictable and lookups by name consistent.

Right now the fragment binding declares its noRewardsEmptyList field as NoRewardsBinding3. It also takes that type in its private constructor and calls NoRewardsBinding3.bind on the included view. It does this before recyclerViewRewards and the later views are looked up, so a missing child in the included layout throws first, with that layout's own id. The class itself is moving to NoRewards3Binding, so this file has to follow the rename in the field type, the constructor parameter and the nested bind call. Nothing else changes: the bind order, the id tracking and the order of the exceptions all stay the same. The V2 fragment binding needs the same three updates. The renamed class keeps its body as is: a FrameLayout root, four required children, and a cast that happens only after all four are found.

I'm renaming rather than adding a type alias or keeping both names. Two names for one binding would only spread the confusion. One thing needs a look: LayoutBindingTest derives the layout name from the class name. It strips a trailing "Binding" plus digits and then splits before capitals and digits. For NoRewards3Binding that should still give no_rewards_3, but a test should confirm this class resolves to the no_rewards_3 layout and not no_rewards. Its comment should also name the new class.